Once a preloaded music track has been stopped, playing it again fails: the menu track, for example, does not start a second time. Stopped tracks should replay while they stay preloaded, and players should be closed only when the whole preloaded set is discarded.

Right now `release` stops, deallocates and closes the given player. The player that `play` switches away from is probably one of the preloaded entries in `players`. Once it is closed it cannot be realized or started again, so a later `play` of the same track hits a dead player. Stopping and deallocating are enough to free the device while keeping the player reusable. So `release` should no longer close it, and I will leave a comment explaining why close is omitted.

Closing still has to happen somewhere, or players leak. The stop path that already empties `players` with `removeAllElements` is the natural place. I will walk the vector and close each `Player` before clearing it. The current player is released first, so it ends up both deallocated and closed. Any exception still lands in the existing catch. A test should start the game, reset `playing`, call `play(0, true)` again and assert that `playing` is true.